In Dark mode, the litter box dashboard's record calendar checks only that a marked day's count colour reads on the page and that the selected day's number reads on its circle. Nothing checks the count drawn on the selected day itself, which is the day with a visit today. That count can sit on the circle, spill onto the page, or take a colour chosen for the plain page, and so be unreadable where the user is looking. The count on the selected day should read at 3:1 or more against whatever lies under it. Tests should cover this in Dark mode and on the dashboard, including after another day is tapped.

The shared check, assertCalendarMarksRead, now reads three values from CalendarView by reflection: the mark colour, the selected day's number colour and its circle. It then compares mark against page and number against circle with ColorUtils.calculateContrast, and passes when both are at least 3. That covers two pairs the widget is handed. It never looks at the one thing that can go wrong in between, the count drawn on the selected cell. That count is painted wherever the widget lays it out. It may use the mark colour over the circle, or hang partly off the circle onto the page. Comparing declared colours cannot catch that, so I want to test what is actually drawn.

The plan is to render the month grid, which is the calendar's second child, to a bitmap twice. One pass has the schemes map emptied and the other has it restored. Pixels that differ between the two belong to the counts. The "under" render tells me what the count sits on. To find the selected cell I split the bitmap into a 7 by 6 grid and take the cell with the most non-transparent pixels in the count-free render. The circle should dominate there, since the view is drawn on a clear bitmap and plain cells hold only a thin day number. I composite both shown and under pixels onto the page colour so the contrast figures match what the user sees.

Anti-aliasing complicates this. At scale 1 the thin count strokes are mostly blended edge pixels, so their shown colour understates the real ink. I therefore pick the count's true colour from a render at four times scale, where strokes cover whole pixels. I take the diff pixel whose contrast with its background is highest, and treat that as the count's colour. Then at scale 1 I take every diff pixel's underlying colour and report the minimum contrast of that colour against them. This measures the ink against each background it overlaps, circle or page, and so catches a count straddling the circle's edge. If there are no count pixels the result is 0 and the assertion fails, with a message saying 0 means no count. So a selected day that silently loses its count does not pass.

The check depends on the selected day actually having a count. In nightModeReachesThePickersAndMenuWords the bound litter box "cat-dn-wheel" has no records yet. So I add a toilet record at 08:00 today, built from LocalDate.now() at the start of the day in the system zone, before switching to Dark. The Javadoc sentence about that test gets a note that the selected day is checked with its count from a visit today. The dashboard test in CatBinTest also calls the shared helper. It opens the calendar, taps yesterday's cell, paging back a month when needed, and checks the title. Then it reopens the calendar and asserts again, so the selected day there has a count as well.

Reflection into the private schemes field ties the test to the widget's internals. The cast to Map<String, Object> needs an unchecked suppression. I also restore the map before the second draw so the dialog is left as it was.

The new code needs imports for Bitmap, Canvas, Color, LocalDate, ZoneId, ArrayList, Comparator and HashMap. The fix to the calendar's drawing itself is elsewhere and still needs a look. The test should pin down that the selected day's drawn count reaches 3:1 on everything under it.